The system-apps label on the charge screen sometimes shows a later value of the counter than the one current when its update was queued. A fast counter can then repeat or skip numbers. Each queued update should show the value from the moment it was posted, so the count steps through in order.

SetSystemAppsTextRunnable is queued by ChargeSecondCounterRunnable, which probably runs on a worker thread. Its run method reads owner.activity.lastLevel when it executes on the main thread, not when it was created. If the worker changes lastLevel again before the main thread reaches the queued runnable, the label skips the intended value, and two queued runnables can show the same number. The fix is to read lastLevel in the constructor, keep it in a final int field, and use that field in run. The alternative of posting a lambda that reads the activity field would have the same timing problem.

The same pattern exists in other updaters: user apps, total apps, percent, and the progress bars. They should get the same change so they behave alike. The existing exception handling stays as it is. I'm not adding any synchronization on the field. A test should post several runnables with lastLevel changed between posts, then drain the queue and check that the texts show each value in order.